The log plugin still imports the old DelayedExecutor and IntentUtils locations and calls the old main-thread posting method. Now that shared helpers are consolidated, it should use the common executor and util packages so it compiles and keeps replying to Flutter correctly.

LogPlugin zips logs off the main thread through DelayedExecutor.execute and then hands its Runnable to DelayedExecutor.postToMainThread, so the Result is answered on the platform thread as Flutter expects. It imports DelayedExecutor from app.core.thread and IntentUtils from app.core.util. The shared helpers are moving: the executor now lives in app.core.executor, where callers such as DeviceUtils and LocationService use execute and post, and IntentUtils sits in app.util. So I point both imports at the new packages and swap postToMainThread for post. I also update the comment so it names post.

I'm not changing behaviour. Every branch should still answer success with null through the posted Runnable. I should confirm that post in the new executor really targets the main thread. Its use in DeviceUtils and LocationService for main-thread delivery suggests it does, but I'll check the class itself. I also need to check that the IntentUtils methods LogPlugin calls exist in the new class, which offers getStringExtra and canHandle. A test should assert the share-logs call replies once, on the main looper, including when zipping fails.